The archive requests (load list, add, sync, delete, fetch one) still bind to the page lifecycle through `toObservable(8)`. The lifecycle binder now expresses "dispose this request when the page reaches lifecycle event 8" under a clearer name. The other request adapters (collections, names, pay, xiyongshen, bazi paipan) are moving to that name as well. This archive adapter needs to do the same, so it keeps compiling and all adapters read alike. Each archive request must still be cut off at the same lifecycle point, on the same threads, with the same observers.

Every request method in this adapter follows one pattern. It builds the observable from `NameApiClient`, subscribes on the io scheduler, observes on the Android main thread, and composes `bindLifecycle().<T>toObservable(8)`. Then it subscribes one of the archive observers: `ArchivesObserver`, `ArchivesResultObserver`, `ArchivesResultTwoObserver`, `ArchivesResultRetryObserver` or `ArchiveObserver`. The sibling adapters are all switching that compose step to `disposeObservableWhen(8)`. The name says what the transformer does: it disposes the stream when the given lifecycle event arrives. The old name read like a plain conversion. The binder is probably dropping or renaming the old method, so this file has to follow along or stop compiling. That still needs a check in the binder class.

The fix is only the method name. I keep the explicit type witness on each call: `ApiArchivesBean`, `ApiResultArchivesBean`, `ApiResultArchivesBean2` twice, and `ApiArchiveBean`. I also keep the argument `8` unchanged in all five places. I considered moving the shared subscribeOn/observeOn/compose chain into a helper on `BaseRequestAdapter`. I decided against it here, because every sibling adapter keeps the chain inline and a helper would make this file the odd one out. Unlike collections or pay, the archive bean types here do not change. Nothing in the observers or the callbacks needs touching.

Whatever else still calls `toObservable` on the binder has to be found and updated as well. Any method overloads or javadoc that describe it should be reviewed too. A test should confirm three things for each of the five archive calls:
- the result still reaches the observer on the main thread;
- disposal still happens when lifecycle event 8 fires, so a late response does not reach `dataCallBack` once the page is gone;
- a response that arrives before that event is delivered normally.